When the help host hands out a category help page and asks for its document before asking for its child pages, the page fails because its plugin list has not been loaded yet. Building the category document should work whatever order the host uses, and it should still list every plugin in that category.

Today `plugins` is set only inside `getChildPages`, and the document builder iterates it directly. The comment there even says the document can only be built after the child pages have loaded once. A fresh instance from `getSpecificHelpPage` starts with `plugins` unset. If the host asks for its resource first, the `forEach` probably hits a null list. I could reorder the host's calls or have `getSpecificHelpPage` prefetch the children. But the simplest contained fix is a null check right before the loop that calls `getChildPages()`, which fills the field as a side effect. The list then keeps the same case-insensitive ordering the child pages use.

I'll update the comment in `getChildPages` so it no longer claims the ordering is required. The same pattern exists in the sibling category-page variants, so they need the same guard. A test should build a `PluginCategoryHelpPage` through `getSpecificHelpPage`, read its resource straight away, and check that a plugin link such as "Demo Notes" appears.